The category screen's view model cannot hold the screen title, so the title has to be tracked somewhere else when the screen is composed. The setters call `o` on their `MutableLiveData` fields, and that name is unclear. The view model should store a title the screen can read and set. The setters should use the standard, readable LiveData update so the class is easier to maintain.

Right now `CategoryViewModel` holds four `MutableLiveData` fields (categories, selected ids, status, loading) and exposes each as `LiveData`. Each setter pushes its value through a method named `o`, which is unclear to anyone reading the class. The yearly view model is being moved to `ViewModel`, `MutableLiveData` and `setValue`, so I'll do the same here. `setStatus`, `setCategories`, `setSelectedIds` and `setLoading` will call `setValue`. That keeps the synchronous main-thread update, not `postValue`, which would defer delivery.

For the title I'll add a plain `String` field that starts empty, with a getter and setter. The screen fills it from a string resource when it composes. Nothing observes the title, so LiveData would be overhead. The empty default means a read before the screen sets it returns "" rather than null. A test should check that each setter's value shows up on the matching `LiveData` getter. It should also check that `getTitle` returns "" at first and then whatever was set. The callers that set the title still need a look.